On the postal address screen, the region button reads "定位中" while the location lookup runs. If the user fills in consignee, phone and detail address and saves before the lookup ends, the returned address should have an empty area. The placeholder must not be passed on as if it were a real region.

PostAddressActivity is reached from the Me tab through SettingActivityVII and its address row. It shows "定位中" on btnRegion until locating ends, and on save it returns a ReceiveInfo under the "postAddress" extra of the result intent. My guess is that the area comes straight from the button's text, so an early save carries the placeholder as the area. The right result is an empty area. I don't want to block the save or wait for the lookup. The user may never get a fix, and an empty area is honest about what we know. A region that is actually located or picked must still be stored as before. The existing test that compares the saved fields to the on-screen texts should keep covering that.

The test should take the real route: sign up and sign in, open the Me tab, then settings, then the address screen. It should let the UI settle and assert the button still reads "定位中", so we know we are in the locating state. Then it fills the three fields, saves, and checks that getArea() on the returned ReceiveInfo equals "".